Screen identifiers and shared colours are spread through the app as bare numbers. Views are compared against values like 1, 2, 4, 5, 6, 8 and 10, and the dark blue accent and light grey appear as raw hex literals in several places. Nobody can tell from the menu code or the loaders which screen a number stands for, and keeping the same value in step across the activity, the planner fragment, the URL loader and the adapters is error-prone. I want these values named once and used by name everywhere, with the app behaving exactly as it does today.

Right now the main activity tracks the current screen in mView as a plain int. When mView is 1, 4 or 5 it reads the Planner's activeView and then stores 1 in this.mView, so all planner sub-screens count as one page. The menu branch then picks a layout per number: 4 gives the reisoverzicht menu (with a lite variant), 5 reisdetail, 6 werkinfo, 1 planner, 2 the vertrektijden station menu, and anything else the storingen menu. The pager adapter builds Verstoringen with 0 and Werkzaamheden with 8, and those numbers probably reach the URL loader, where 0 and 8 select the overview and works requests.

The same numbers carry meaning across Planner, UrlLoader and this activity, but nothing ties them together. A typo in any one place silently sends the wrong request or inflates the wrong menu. Colours have the same problem: 0xFF0033AA is the default accent in the activity and in both adapters, and 0xFFD4D4D4 greys out cancelled entries.

I will name each code in the shared Interface, which ATreinApp, Planner, UrlLoader and the adapters already implement, so no imports are needed: REISPLANNER, VERTREKTIJDEN, REISOVERZICHT, REISDETAIL, WERKINFO, VERSTORINGEN, WERKZAAMHEDEN, LOCATIE, STATIONSINFO, RITINFO, plus DONKERBLAUW, LICHTGRIJS and ZWART for the colours. An enum would be tidier, but activeView, the loader's view field and the newInstance arguments are ints that may go through bundles, so switching types would mean rewriting far more than I want here. Constants keep the exact values, so behaviour does not move. The code 12 in UrlLoader has no name yet; I'll leave it alone rather than guess one. While in UrlLoader I'll also send BuildConfig.VERSION_CODE instead of the fixed 78.

The main risk is a value mismatch, so every constant must equal the literal it replaces. REISPLANNER must be 1, otherwise the redirect in the menu method and Planner's default activeView diverge. Tests should pin each constant to its old number and check that, for each view, the menu choice and the loader URL stay the same.